The reward enquiry screen won't build. It calls the top bar, the pull-to-refresh layout and the reward list adapter through method names those classes don't offer: `init`, single-letter `a` and `c`, and `setData`. The screen should compile again and work as intended. The top bar should have a working back action. Pull-to-refresh should reload the rewards, load-more should stay off, and the list should fill from both the network and the cached data. Until then, the whole app fails to build.

`setupViews` calls `topView.init(this, true)`. It wires the refresh layout with `refreshLayout.a(this)` and `refreshLayout.c(false)`. `reloadData` and `fetchRewardList` push data through `rewardAdapter.setData`. The single-letter names are unclear, and none of these calls matches the APIs the rest of the project uses. Other activities set up the top bar with `topView.setActivity(this, true)`. SmartRefreshLayout's public methods for this are `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. `setNoMoreData`, which this file already calls, fits that same API. The reward adapter's setter is probably `setRewards`, but I still need to check `RewardAdapter` to confirm the name and the parameter type against `List<RewardList>`.

One option is to add `init` or `setData` aliases to `TopView` and the adapter so this file can stay as it is. I'd rather not widen those classes just to fit one caller. Each call should follow the real method it means. The single-letter calls on the third-party layout can't be kept at all.

Behaviour has to stay the same. Load-more is still disabled right at setup. `reloadData` still clears the list with an empty `ArrayList` and resets no-more-data before fetching. The cached branch still calls `finishRefreshing` itself, because it never goes through the observer. The first test is that the project compiles. Beyond that, a check should pin down three things. A pull-to-refresh reloads and repopulates the list. Load-more never triggers. A refresh on the cached path still finishes the refresh indicator.